Several RecyclerView adapters still wrap findViewById lookups in explicit casts, such as (ImageView) and (TextView). Android Studio flags these as redundant, which clutters the inspection results. The view holders should read cleanly, with no change in behaviour, so that real warnings stand out.

In the MyViewHolder constructor of Adapter_user_group_action, four fields are assigned from itemView.findViewById with explicit casts: iv_delete and iv_userIcon to ImageView, and tv_userName and tv_admin to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and only add noise. Dropping them keeps the same runtime check, because assigning the result to a typed field still inserts a checkcast. A wrong layout ID would fail the same way as before. Nearby holder code already uses the uncast form, for example ll_container and pb_progress in the reply adapter, so this also makes the style consistent.

I'll apply the same cleanup across the other adapters' view holders: comment reply, group post, group, PDFs and post comment. I'll keep the field types and IDs exactly as they are. The build needs to compile against an SDK where findViewById is generic, which it probably already does given the existing uncast lines. No new test is needed. It is enough that the project compiles and each holder still binds its views.